The RCG summary and CBOM only credit a method or module with a constant when the constant hangs directly off it. The graph model now also records that a caller uses argument variables, and that an assigned variable uses the variables and constants of its value. So a method that passes a variable holding a constant literal currently gets no constant attributed to it. The summary should credit each caller with every constant it reaches through non-call edges, however many variables lie in between. Variables and constants themselves must not appear as callers.

Today withConstants loads the supplemental RCG graph and, for each vertex, looks only at that vertex's own forward edges. It adds a "value" entry whenever a non-CALLS edge points straight at a VALUE vertex. That worked while constants were direct neighbours. The model builder now produces chains instead: a caller USES an argument VARIABLE, that variable USES other variables, and eventually one USES a VALUE. A one-hop look misses everything past the first variable.

I will replace the direct check with a reachability walk from each vertex. I keep a reached set and an explicit stack, and I follow every forward edge except CALLS. Skipping CALLS keeps a caller from inheriting the constants of its callees, because the CALLS entries already in the rcg map carry that. The reached set makes cycles harmless, for example a variable assigned from itself. It also stops shared variables from being walked twice for the same start. An explicit stack avoids recursion depth problems on long chains. After the walk, each reached VALUE is added under the caller's base name with "value". VARIABLE and VALUE vertices are skipped as starting points, since otherwise every variable would show up as a caller in the summary. This needs HashSet and Set imports, and the javadoc should say "reaches other than by a call".

A test should check three things. First, a method passing an identifier that is assigned a literal gets that literal as "value", even through two variables. Second, a callee's constants are not copied to its caller. Third, no VARIABLE key appears in the result.